The AES key used to encrypt request payloads is written out as a string literal at every call site, across many activities and fragments. Changing it means editing every copy, and missing one breaks that request. The key should be defined once and shared.

Today AddBrandCardActivity builds a JSON object with the URL-encoded bankcard and bankopen values. It then passes the literal "AES_KEY_16_BYTES" as the key to AesUtil.Encrypt. The same literal appears in StoreFragment_new, SerialFragment_new, AllBrandActivity, several methods of CommisionManagerActivity, and five calls in HomeActivity. The problem is duplication. The key can drift, because nothing ties the copies together.

I'm pointing each call at Constants.BASEKEY in the existing util.Constants class, which these files already sit beside. A new holder class would add little over that. Each file also needs the import. I still need to confirm BASEKEY exists there with the same value, so the server-side decryption keeps working. I'll leave the surrounding try/catch alone: if Encrypt throws, data stays null and the post still goes out, as before. A test should check that the encrypted payload for a fixed input is identical before and after the swap. A project-wide search should find no leftover copies of the literal.